The novel home page is one large composable. Its tab row and pager cannot be composed on their own, because the bookshelf grid and the per-category book list are private to their file. Split the home screen into smaller composables that can be reused and reasoned about separately, with no visible change in behaviour.

Right now AllBookshelf and SingleBook are private. Only code in the same file, such as NovelHomePage, can call them. I want to move the tab row and the HorizontalPager into a separate HomeContent composable in the mvi.ui package. Page 0 of that pager shows AllBookshelf with the categories, and the other pages show SingleBook with classifyBooks. A delete callback stores the uid in a shared MutableIntState and opens the CLASSIFY or BOOK dialog. For HomeContent to call those two functions from another file, they must become visible outside their own file. I'm using internal rather than public because that keeps them module-scoped and still lets the new file reach them. They are plain UI pieces and shouldn't become part of any outward-facing API.

While I'm here, I'm dropping the empty onState = {} from the cover image in SingleBookItem. It does nothing, so the image keeps its fallback, placeholder and error painters and behaves the same. NovelHomePage then has to call HomeContent instead of building the pager inline. I still need to confirm that HomeContent is given the same PagerState, tab index and uid holder the dialogs read from. A test should check that tabs switch pages, that page 0 shows the category grid, and that a swipe-delete on either page records the right uid and opens the matching dialog.